HelpListActivity, along with several sibling screens, carries small bits of clutter that lint flags. A user-key string is read from resources and never used, and getTitleInfo stores its result in a local only to return it. The code should be tidied so the warnings go away, with no change in behaviour.

In HelpListActivity, the method that reads the config preferences fetches R.string.user_key into strUserKey. Nothing ever reads that variable, because the user name comes from getCurrentUserID() instead. The lookup is probably left over from an earlier way of finding the user. getTitleInfo reads R.string.ex_help_title into strInfo and returns it at once. Neither one affects what the user sees. They only draw unused-variable and redundant-local warnings.

I'll drop the unused lookup and have getTitleInfo return the resource string directly. I'm not pulling the title text into a shared helper. The same cleanup is happening in FragAskClass, PushHelpActivity, TopUserInfoActivity and FragPushClass, and not all of them fetch the same string, so one mechanical pass is simpler. Before deleting the lookup I need to confirm strUserKey has no later use in that method. The preferences object and the net-name lookup stay as they are. No new test is needed. The existing behaviour, namely the title text and the user and net name sent with the request, just has to stay the same.